The pending-transfer check still reads the runtime through the old `lock` field and the old `guestReceives` collection. The runtime now guards its state with `historyLock` and keeps guest receive state in `transferController`. The check should read through those, so it sees the same state as everything else.

Today `PendingTransferCheck` takes `quickTransferRuntime.lock`. Inside that block it reads the `closed` flag and, if the runtime is not closed, calls `guestReceives.snapshot()`. Otherwise it builds an empty `GuestReceiveSnapshot`, which yields false. The runtime has been reworked. Related code, the watchdog, now synchronizes on `runtime.historyLock`, checks `runtime.closed`, and reaches connections through `runtime.transferController`. This check should use that lock and that owner too. If it kept the old monitor, it could read `closed` and the snapshot while other code is changing them under `historyLock`. Then the comment's promise that the two agree would break, if the old names still exist at all.

So I'll change only the monitor to `historyLock` and the snapshot source to `transferController.snapshot()`. The closed handling and the null-runtime fallback stay as they are. I still need to confirm that `transferController.snapshot()` returns a `GuestReceiveSnapshot`. A test should show three things: a closed runtime yields false, a null runtime yields false, and a live runtime with a pending receive yields true.